The quiz screen and the coin quiz each carry their own copy of the energy-dialog reward handling and of the interstitial reload-on-close listener. The copies do the same thing and differ only in the host screen or the ad unit. A fix made to one copy can silently miss the other. Each pair should share one implementation, with no change in behaviour.

Today EnergyDialogCallback2 holds a DatiActivity and EnergyDialogListener holds a CoinDatiActivity. Both onReward methods add 3 to the stored "tili" in SpHelper, write the value over DatiConstants.maxTili into the activity's mTili, and dismiss the dialog. The only real dependency is the TextView, so I store that in the base class. I add a protected constructor that takes the TextView, and the public DatiActivity constructor forwards activity.mTili to it. EnergyDialogListener then extends EnergyDialogCallback2 and passes its own mTili. Its empty close() override can go, as long as the base class's close() is also empty, which I still need to check. I avoid a shared activity interface because it would touch both activity classes for one field. One edge case: mTili is now read at construction time, not at reward time, so it must already be set when these listeners are built.

The ad listeners follow the same approach. CoinAdListener is widened to take an Activity and gets a protected unitId() hook. CoinDatiAdListener overrides only unitId() to return the interstitial unit. A test should check that both screens' rewards add 3, update their own label and dismiss the dialog, and that each listener reloads its own unit when the ad closes.